In the Straight lesson, question 4 shows the wrong cards when the player answers incorrectly. The correction displays the second hand's five cards, while the answer the question expects is the first hand. The correction should show the five cards of the hand that is actually marked correct, so players learn what the right straight looks like.

In case 4 of the Straight activity, the chained assignments copy drawable[5] through drawable[9] (c013, c014, c016, c043, c028) into correctionDrawable[0..4]. drawable[0] through drawable[4] (c018, c019, c022, c007, c008) are set on their own. But correctID is R.id.hand1, which probably shows drawable[0..4]. So the correction cards come from the other hand, not the one the code treats as correct. I trust correctID over the correction array, since it decides right or wrong. The fix is to move the correctionDrawable assignments to the drawable[0..4] lines and leave the second hand as plain drawable assignments.

The other cases in this switch and the other lessons probably use the same pattern, and a similar slip may be there. Those still need a look, checking each correctID against the hand whose cards feed correctionDrawable. A test for question 4 should check two things. After a wrong pick, correctionDrawable holds exactly c018, c019, c022, c007 and c008 in that order. Choosing hand1 still counts as correct.